Local variable names in the image viewer screen are unclear or inconsistent. One is called uri_ with a trailing underscore. The banner container is called linearLayout, named for its widget type rather than its role. The dialog click parameters are yes and no when they receive the clicked button. The dialogs are held in ad, which reads like an advertisement in a class that also builds a banner ad. The other activities have the same kind of naming. The wanted result is clear, conventional names and unchanged behaviour, so the code is easier to read and maintain.

In ViewImage, shareImage builds a content URI through FileProvider.getUriForFile and stores it in uri_. It then puts that URI into an ACTION_SEND intent as EXTRA_STREAM. In onCreate, a Facebook AdView is created and added to the view found by R.id.banner_container, which is held in a local called linearLayout, and then loadAd runs. The delete and wallpaper handlers each build an AlertDialog. Their positive and negative listeners take the second int parameter as yes or no. The dialog comes from builder.create(), is stored in ad and is shown. Nothing is broken. The names just mislead or look odd. The worst is ad, because the same class deals with a real ad object, bannerAd, and a reader can easily think ad refers to it.

My plan is to rename locals and parameters only. uri_ becomes uri. linearLayout becomes adContainer, which matches the name I am giving the container in CropActivity. ad becomes alertDialog in both dialog blocks. The listener parameters become which, the usual name for DialogInterface.OnClickListener.onClick, since the value identifies the clicked button, such as BUTTON_POSITIVE, and not a yes or no answer. I keep bannerAd as it is. It already says what it is, and renaming it would only add churn. I am not touching the FileProvider authority string, the intent flags, the share text or the order of addView before loadAd. The comment says the authority has to match the manifest, and the banner order matters.

I checked for collisions. Each renamed identifier is a local or a parameter inside its own method or anonymous class, so there is no shadowing. The two alertDialog locals sit in separate onClick bodies, so they cannot clash. The listener bodies never read the old yes or no parameter: one calls deleteImage(filePaths[position]), another calls dialog.cancel(), and the wallpaper listener uses imageView.getDrawable(). So renaming to which changes no logic. I still need to confirm that the hidden part of the wallpaper listener does not read yes.

The same cleanup belongs in the sibling activities so the naming is consistent across the app. In CropActivity, adFB becomes adView and adContainerFB becomes adContainer, and selectedimage becomes selectedImage. In GalleryActivity, text_path becomes textPath, including the comment that mentions it. The string key "text_path" stays because it is an intent extra key shared with another screen. In the save routine, file becomes folder and file2 becomes imageFile, and mIntent becomes shareIntent. The "Urisaved" key has to stay exactly as it is, since ShareActivity reads it. Other files may need a quick look for similar names.

No new automated test is needed for a pure rename. The project should compile cleanly, and I should do a quick manual check. Sharing from the viewer should still attach the image. The banner should still appear. Both confirmation dialogs should still react correctly to Yes and No. Saving from the gallery should still open the share screen with the correct file path.